The LiveData observer for the actions search screen forwards every value through static callback helpers on ActionsSearchFragment. Those helpers are being dropped from the fragment, so the observer has to do this work itself while still updating the loading indicator, state and alerts as it does today.

Right now ActionsSearchObserver switches on its type and calls one of three static helpers on ActionsSearchFragment: onLoadingMoreChanged for a Boolean, onStateChanged for an ActionsState and onAlertsChanged for an ActionAlerts. Each helper is a thin wrapper that takes the fragment as an argument. Other observers in this package family (rewards category, event detail, main, upload video, content preferences) are moving away from these wrappers too. So the observer should do the work itself. For type 0 I look up loadingMoreItemsIndicator through requireView() and toggle it with ViewExtKt.visible. For type 1 I hand the value to fragment.getObserver(), and for the default case to fragment.getAlertsObserver(). The helpers probably do exactly this, but I still need to check their bodies so nothing is lost.

requireView() throws if the view is gone. That only matters if values arrive after the view is destroyed, which a viewLifecycleOwner-bound observer should prevent. The casts keep their current ClassCastException behaviour when a type is mismatched. A test should check that each type reaches the right target and that the indicator's visibility follows the Boolean.